When a homework is restored into the custom preview page, such as when a sent homework is forwarded to another class from its menu, the subject's phase is lost. The send screen reads that phase from the page's subject. Forwarding should carry the phase through so the send step gets it and the homework can be sent to the chosen class.

Right now the restore path parses the draft's workJson into a HomeWorkBean and copies markingType onto it. It then calls FenleLioAPI.getSubjectSortByIds2(data.bankId). That call's result is thrown away, and the flatMap only re-emits Pair(data, homeWork). The subject sort response is the one place in this flow that holds the subject's phase, so discarding it leaves the page's subject without a phase. The send page probably reads the phase from that subject. I want the flatMap to hand the response to a small callable, RestoreDataSubjects, built with the fragment, data and homeWork. It writes the phase into the fragment's subject and still emits the same pair. This keeps the logic out of the already long chain.

An error from the API must still fail the whole restore, as it does now. The null-homeWork branch stays as it is, still returning Observable.error with "数据获取失败". The test should forward "第三单元口算练习" via "转发学生" to "三年级2班" and check that the server's homework list ends up with classnames "三年级2班".